The top-section click handlers on the property detail screen no longer line up with the reservation beacon sender and the mylist permission helper, whose interfaces are changing for plot support. Update the handlers so they build again, while sending the same beacons and keeping the same mylist gating.

Today the listener builds each YoyakuBeaconSender with a named `type =` argument. The reservation click sends types 10 then 11, and the inquiry click sends type 2. Both then call openReservationWebView(null). The photo-slide click asks MylistUtil.checkMylistAllowed before adding "topPhoto" to the mylist. The helpers these calls use are probably being reshaped along with the plot (030) top-section work, so the old parameter name and method name will stop resolving.

I'll pass the beacon type positionally, so the call no longer depends on what the constructor names that parameter. I'll also switch the mylist check to MylistUtil.isActionAllowed. Nothing else moves: the beacon order, the values 10, 11 and 2, and the unconditional web view opening all stay. A test should pin down that onPhotoSlideLinkClick adds to the mylist only when the helper allows it, and that the reservation and inquiry clicks pass those exact types in that order. Other callers of the old names still need a look.